The form manager's cache fields and the search item's type field have been given clearer names: the form view map is now `viewCache`, the list of created form ids is now `recentIds`, and the item's card type is now `kind`. The card content view still uses the old names, so it no longer builds. Update it to the new names without changing behaviour. Removing forms must still clear both caches, and each card type must still get the same item view as before. The new result card depends on this view, and the search result page cannot ship until it compiles.

The card content view does two jobs. First, it tears down forms. It logs, then walks the entries of the form cache's view map. For each id in the cache's id list it deletes the form, and logs an error when the id is bad. Then it clears the id list and the view map. Each step is guarded by a null check. Second, it builds item views. It checks the search item's type number: 3 gives the meta service item, 10 weather, 20 media, 30 finance, 40 service combo, 70 banner and 110 a content card. Any other type gets an FA service card, and a null item gives null.

The problem is only the names. The form manager now calls its map `viewCache`, and `MetaServiceView` already puts views into `mMetaServiceFormManager.viewCache`. The id list becomes `recentIds`, and the search item's type field becomes `kind`. Because this class still reads `formViewMap`, `formIds` and `cardType`, it stops compiling. That in turn blocks `CusCardView`, which calls `createServiceCard` once per suggestion.

I'll point every access at the new field names and leave the logic alone. Another option would be to keep the old fields as aliases or add getters that return the old names. That would leave two names for one cache and hide the point of the rename, so I'd rather follow the new names directly. The null guards, the clear calls, the numbers 3 through 110, the fallback branch and the log strings all stay as they are. That includes the "MetaServiceFormManager" tag inside this class, even though it reads oddly here.

For edge cases, the order of the null checks must not change. The teardown has to work when the id list or the map is null, and it clears the same list it just iterated. The view builder must still return null for a null item, because `CusCardView` skips and logs when it gets null. `MetaServiceView` needs the same rename where it adds ids to `recentIds`. It also needs the `CommonUtil` renames that come in the same pass: `getVisibleAreaRatio` and `buildServiceVisitData`. I still need to search the project for any other reads of `cardType`, `formIds` or `formViewMap`, because model classes and adapters probably touch them too.

A test should feed `createServiceCard` an item for each `kind` value and check the class of the view it returns. It should also check that an unknown kind gives the FA service card and that a null item gives null. For teardown, a test should fill `viewCache` and `recentIds`, run the removal, and check that both are empty afterwards.